The A–Z index strip beside the contact list in the group "pick contacts" screen should scroll the list to the first contact of the letter that is touched or dragged over, using the same sidebar behaviour as the friend list. Picking members from a long list is slow without it.

Right now GroupPickContactsActivity casts R.id.sidebar to the older Sidebar widget and hands it the ListView. The project now has a FriendSidebar widget in com.dalrerel.social.im.widget. It draws the letters A–Z plus "#" and maps a touch's Y position to a letter. It unwraps a HeaderViewListAdapter and looks up that letter among the adapter's SectionIndexer sections, then calls setSelection with the header count added. I want the picker to use this widget, so I switch the import and the cast. The layout probably also needs to declare FriendSidebar for that id, or the cast fails at runtime. That still needs a look.

FriendSidebar quietly does nothing if the adapter is not a SectionIndexer. So I must check that CheckableContactAdapter, through ContactBaseAdapter, exposes sections whose values equal the index letters as strings. I also need to check that position 0 is the count row and not a header view, because ContactItemClickListener skips position 0. A test should touch a letter and confirm that the first row shown is the first contact of that letter. It should also confirm that a letter with no contacts leaves the list where it is.